Search results are stored in a generic tuple type whose fields are named key, index, text and extra. As a result the adapter, loader and tests read obscurely, e.g. item.extra for the picture URL. Results should have their own type with fields named for what they hold: type, nid, title and picture.

SearchLoader builds each search hit from the JSON object's "type", "nid", "title" and "picture" fields. It then appends the hit to G.SearchsArrayList as a ValueTuple. Downstream, SearchAdapter switches on item.key, loads item.extra with Picasso and shows item.text. The test checks row.key and .index. Nothing is wrong at runtime, but the generic field names hide the meaning, and the loader's doc comment has to spell out the mapping. I'd rather add a dedicated SearchResult class in the answers package with type, nid, title and picture fields and a constructor that stores them as given. Renaming ValueTuple's fields would instead ripple into any other users of ValueTuple, which still needs a look.

In this file only the import, the constructor call and the doc comment change. The argument order stays the same, so behaviour is unchanged. G's list declaration, SearchAdapter's field, constructor and accessors, and the test's field reads all have to move to SearchResult together. The switch on a null type still throws, and the adapter comment should say "type". The existing search test, updated to read .type and .nid, pins down that the loaded rows keep their types and nid.